The Robolectric screen tests for homework checking still rely on a local test server helper that lives in the homework package. Other tests in the module, such as the help screen test, already use a shared TestServer in the top-level teacher package. Each of these homework tests also declares its own GIF shadow configuration. Every suite should poll the fake server through one common helper, and no test class should need per-class shadow wiring for GIF views. With that, new screen tests stay short and consistent and no longer repeat the same setup.

Today PrimaryCheckScreensTest, like JuniorGradingTest and PrimaryCheckRulesTest, imports ApiTestServer and ShadowGifImageView from com.sybelio.teacher.homework. It waits on conditions with ApiTestServer.await(...). Its class header carries @Config(shadows = ShadowGifImageView.class). Elsewhere, HelpTest already holds a com.sybelio.teacher.TestServer field. MessageListTest and HelpTest each declare their own @Config with instrumentedPackages for "pl.droidsonroids.gif" and ShadowGifDecoder shadows. So there are two server helpers and at least two ways of keeping GIF views from breaking under Robolectric, each copied class by class.

The need is consolidation. I want one waiting helper, TestServer.waitFor, that every suite calls the same way. The GIF handling should stop being a per-class annotation. Since all of these tests drop their @Config in the same stroke, the shadows probably have to be registered once for the whole test source set, most likely through a robolectric.properties or an equivalent shared config. I still need to confirm where that goes and that it covers both the GifImageView shadow and the decoder and loader shadows. Otherwise screens with GIF views will fail once the annotations are gone.

In this file the work is mechanical. I swap the import for com.sybelio.teacher.TestServer, drop ShadowGifImageView and org.robolectric.annotation.Config, and remove the @Config line. Then I rename every ApiTestServer.await call to TestServer.waitFor. The lambdas stay exactly as they are. Some are plain boolean checks, like students.getAdapter() != null or activity.isFinishing(). Another is a block that idles the main looper for 100 ms before checking server.sent(HOMEWORKS) and the list adapter count. So waitFor has to accept the same functional shape await did, a supplier of boolean that may throw, and it must call the condition repeatedly. Some conditions only become true because the lambda itself advances the looper. Others depend on waitFor letting background work and main-looper tasks progress between checks, for example ShadowDialog.getLatestDialog() becoming a CheckboxDialog, or reloads[0] == 1. Whether waitFor idles the main looper itself as await probably did still needs a look before I rely on it. If it doesn't, the adapter-null and isFinishing waits will spin until timeout.

I could have kept ApiTestServer as a thin delegate to TestServer and left the tests alone. But that keeps two names for one thing and doesn't remove the per-class @Config. I could also leave @Config in place and only change the helper. That would leave the GIF setup scattered and inconsistent with the decoder-based variant in MessageListTest. A single global setup plus one helper name is cleaner.

Beyond the three homework suites, the `server` objects these tests build, such as JuniorCheckServer and whatever the primary screens use, still expose open, answer, sent and paths. Those types may have been built on ApiTestServer, so their base class or imports need checking. Once nothing references ApiTestServer and ShadowGifImageView any more, they can be deleted, after a search of the test tree.

For verification, the suite itself is the test. Every screen test here must pass unchanged apart from the helper name. That pins down that waitFor advances the main looper enough and times out the same way. It also shows that GIF-bearing screens such as the correct-homework pager and the diagnosis detail view still inflate without any per-class shadow declaration.